In the bus-selection branch of the picker fragment, the image value is overwritten with a hard-coded number ("2130837530") right after being looked up by name. Resource IDs change between builds, so this literal can point at the wrong drawable or at nothing at all after any resource change. The value should always match the real bus drawable. While in this area, the names in the pickup-time check and in the error-response handling (getStringFromDate2, date1/date2, ob1/o1) are hard to follow. They should say what they hold, with no change in behaviour.

Right now the bus branch computes imageResourceB through getResources().getIdentifier("drawable/buss", ...) and assigns it to imageView. It then throws that away by assigning the literal "2130837530". That number is a generated resource ID, and it is only right for the build it was copied from. Adding or removing any drawable can shift it, and the dialog would then show the wrong image. I'll replace it with R.drawable.buss+"", which the compiler keeps in sync. I could simply drop the override and keep the getIdentifier result. But getIdentifier returns 0 quietly if the name is wrong, while the R reference fails at compile time. So I keep the typed reference as the final value and leave the earlier lookup alone for now.

The rest is renaming only. In the time-check method, getStringFromDate2 builds the "yyyy-MM-dd HH:mm:ss" string, and the nearby comment already calls it the machine format as opposed to the 12-hour display format of getStringFromDate. Naming it getMachineStringFromDate makes that difference clear at each call site. I'll also rename date1/date2 to pickupDate/currentDate. printDifference keeps its argument order: current first, pickup second. I need to search the class for other callers of getStringFromDate2 so none is left behind. The swallowed exception in that try block stays as it is.

In the error branch, ob1 and o1 become error and errorObject. The parsing of "error" and "message" and the "Invalid or no token passed" comparison do not change. For testing, the key check is that the bus dialog shows the buss drawable after a resource is added. I'll also check that the pickup-time difference logic gives the same result as before.